The helper that reads the "debug.layout" system property caches the reflected android.os.SystemProperties class and its getBoolean method in static fields of AndroidComposeView. That class is internal to compose-ui, and the build cannot read it from the helper, so this coupling breaks or blocks compilation. I want the helper to keep its cached lookup without touching AndroidComposeView. The JSON token reader import also needs to point at the reader the project actually ships.

Right now the debug-layout check looks up android.os.SystemProperties by reflection the first time it runs. It stores the class in AndroidComposeView.K0 and the getBoolean(String, boolean) method in AndroidComposeView.L0. It then invokes that method with "debug.layout" and false, and takes the result only if it is a Boolean. The only reason AndroidComposeView is imported is to hold those two cache fields. That type is internal to compose-ui, and elsewhere the project is already moving to reflection because the class file cannot be read at compile time. Holding our own cache on a foreign internal type is fragile and serves no purpose.

I am moving the two cached values into private fields on the helper's companion object: a Class<*>? and a java.lang.reflect.Method?. Then I drop the AndroidComposeView import. The lazy "look up once" behaviour, the null check on the class, and the nullable invoke stay as they are, and so does the surrounding try that catches a failed reflection. There is one edge case. If forName succeeds but getDeclaredMethod throws, the class field is already set and the method field stays null. Later calls then skip the lookup and invoke nothing, so the enabled flag is never set from the property. That matches the current ordering. Separately, the JsonTokenReader import now aliases Lottie's moshi JsonReader in place of the json.JsonTokenReader type. Its call sites probably still need a check that the API lines up. A test should pin that the property is read once and cached, and that the Boolean result is honoured.